When a password is too long, the password form tells the user it needs at least 8 characters, which is wrong and confusing. A password over the upper limit should get its own message, "La contraseña debe tener un máximo de 99 caracteres", so users know to shorten it.

Right now the password rules give the minimum-length message, "La contraseña debe tener un mínimo de 8 caracteres", both for "Abc1" and for "Abcdefg1" repeated thirteen times. The existing test even expects that. So the upper bound is probably enforced, but it shares the minimum's message, most likely through a single range check or a max branch that reuses the min text. The fix is to give the too-long case its own result and message in the validator, not a vaguer combined wording, because the user needs to know which way to adjust.

The long input has a digit, upper case and lower case, and both fields match. That means the only rule it breaks is length, and the message can't come from a different check. I still need to look at whether exactly 99 characters is accepted, and where the message text lives, in case it is a resource. The test should pin down that the short password still gets the minimum message, the long one gets the maximum message, and that "Abcdefg1" stays Valid.